The leftover-screens test only checks that tapping the benefits entry navigates to the benefits screen. It never launches that screen, so a broken title or a non-working back button would go unnoticed. The test should open the benefits screen and check both.

Right now the test clicks R.id.benefits and calls TestHost.nextScreen(BenefitActivity::class.java), which only asserts that the expected activity was started. BenefitActivity itself is never created, so its layout, title and back handling get no coverage. TestHost.nextScreen probably returns the started Intent, so I can pass that straight into Robolectric.buildActivity(...).setup().get(). That builds the activity from the same intent the app fired, including any extras, rather than from a new intent, which could hide bugs in how the previous screen builds it.

Once the activity is up, the test should check that title() returns "Beneficios". title() is probably a shared helper on the screen's base class, and I still need to confirm that. Then it should click R.id.backButton and assert isFinishing. That needs the assertTrue import. No production code changes; this only covers behaviour that is assumed to work already.